VoipControl loads voip.properties from the classpath but never closes the stream it opens. Each time the class is constructed, for example once per call in the sipp-driven tests, a resource handle leaks. The settings file should be read and then released every time, without changing how settings are resolved.

Right now the VoipControl constructor passes VoipControl.class.getResourceAsStream("/voip.properties") straight into settings.load and keeps no reference to it, so nothing closes the stream. The values then go to TestWithoutGUI, with system properties voip.ip, voip.port and voip.call taking precedence over the file. The sipp tests set those system properties and create a new VoipControl for each call. Each of those constructions opens one more stream that never gets closed.

I'll open the stream in a try-with-resources header and load from that variable. This keeps the existing try block and its handling, and avoids hand-written finally/close code. It needs an InputStream import. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load still throws as it does today, so failure behaviour should stay the same. A test should check that the settings still resolve with the system-property overrides and that repeated construction still works.